Picking a language in the app changes nothing: every screen still shows the device's language, and the choice is forgotten when the app restarts. Screens should come up in the language the user picked, and that choice should still apply after the app is relaunched. Otherwise users who want a different language than their phone's cannot have it.

Today BaseActivity only relays connectivity callbacks to onNetworkStateChanged on the main thread and offers toast and keyboard helpers. Nothing sets the locale, so resources always resolve against the system configuration. The stored choice lives in SharedPreferencesUtil under "language". At startup the application should read it into Constant.defaultLanguage, falling back to Constant.lang[0] when it is empty. That keeps the value in memory before any activity attaches.

I prefer overriding attachBaseContext in BaseActivity over setting the locale in each screen's onCreate. It covers every screen that extends the base class. It also takes effect before inflation, so fragments using the activity context pick it up too. I copy newBase's configuration, set the locale from Locale.forLanguageTag, and pass on a createConfigurationContext. That avoids the deprecated updateConfiguration. Activities that do not extend BaseActivity still need a look. So does whether the stored tags are valid BCP-47 strings. A bad tag would yield an undetermined locale and fall back to default resources. A test should switch the saved language, recreate an activity, and check that a localized string resolves in that language.